The fields of the web portal test case have names that say the opposite of, or something unrelated to, what they hold. The report's `isPortalSucc` is filled from a field called `webDone`, and the HTTP status code sits in `recordCount`. `wlanacname` is kept in `reportPath`, and a flag named `logoutFail` is checked as a timeout. Reading or changing the portal, login, web and logout flow means decoding every field by hand, which invites mistakes. The fields should carry names that match what they hold and the report values they feed. Behaviour and report output must stay exactly the same.

Right now `updateReport` and `fillResultStats` copy the case's fields into `WebReport` and `webResult`, and almost none of the names line up. `hasTestTimes` comes from `portalTotal` and `succTimes` from `portalSuccess`. `isSucc`, `isPortalSucc`, `isLoginSucc`, `isWebSucc` and `isLogoutSucc` come from `portalDone`, `webDone`, `loginDone`, `logoutDone` and `portalFail`. The four used-time values come from `webLoginTimes`, `webLoginFails`, `logoutTimes` and `logoutFails`, and the per-step success counts come from `loginTotal`, `loginSuccess`, `webTotal` and `webSuccess`. Other fields are just as misleading. `recordCount` holds the response status in `HttpPortalRunnable`. `reportPath`, `tagName`, `reportName` and `resultText` hold the wlanacname, userip, ssid and acip values pulled from the portal page. `emptyText` is sent as `uaId` in `WebLogoutTask`. The private `logoutTotal` is simply `allRecords.size()` inside `writeWebReport`.

There is no logic bug here. The problem is that the names point at the wrong things, so anyone touching this flow has to read every assignment to learn what a field means. I want to rename each field after what it actually stores. Where a field feeds a report or result, I reuse the target's name: `hasTestTimes`, `succTimes`, `portalSuccTimes`, `portalUsedTime` and the rest. That makes each mapping line in `updateReport` read as an identity. Fields whose meaning only shows in the runners get names taken from their use. `webFail` becomes `loginUrlFound`, since it is set once the login URL is built. `logoutFail` becomes `timedOut`, since `HttpPortalRunnable` skips the response when it is set. `timeoutFlag` becomes `stepEnded`, because the runner's comment says the notify*Failed methods set it. `portalLoginTimes` becomes `usedTime`, `portalLoginFails` becomes `stepTime` (it receives `msg.arg2`), and `caseStatus` becomes `stepState`.

I could leave the names alone and add comments, or gather the counters into a separate object. Comments would drift again and would not help at the many call sites in other classes. A new holder type would change access patterns across the runner and the task classes for no gain. A pure rename keeps every read and write in place, so nothing in the order of operations can shift.

The risk lies in keeping each rename exact. In `resetCounters`, the same flags that were cleared before must still be cleared, with only their names changed. That means `requestOk`, `stepEnded` and `timedOut` on one line, and the five success flags plus `loginUrlFound` on the other. The per-record reset has to zero the same ten counters. `logoutMinTime` becomes `logoutTries` and `logoutSuccess` becomes `pageStarts`; these names are probably right, but I need to confirm them against every use. I must also not disturb the write-before-add order in `updateReport`, because `writeWebReport` opens the root tag only when the count it takes is 0.

Every other class that reaches into these package-private fields must change with them: `WebPortalRunner`, `HttpPortalRunnable`, `WebLogoutTask` and probably the login and web tasks. Comments that name the old fields, like the ones around the 3002 and 3003 message handling, need updating too. The compiler will catch any missed reference. It will not catch a field renamed to the wrong meaning, so each mapping needs checking by eye. I should also check for anything that reaches these fields by name, such as reflection, though that seems unlikely.

A test should run a portal round through to a report and confirm that the XML written by `writeWebReport` and the values in `webResult` match those from the current code for the same inputs. It should also confirm that the logout POST still carries the same wlanacname, wlanacip, wlanuserip, wlanacssid and uaId values.